The widget configuration screen and the library page listener implement Android callbacks whose parameters have meaningless names such as i, b, v and i1. This makes the handlers hard to read, especially the transparency slider, where its comment explains the alpha formula in terms of "i". The callbacks should use the descriptive parameter names that the framework interfaces document: isChecked, progress, fromUser, position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same. The point is only that maintainers can follow the code without guessing.

The widget config activity implements several listener interfaces. In onCheckedChanged, the boolean b is stored into showArtwork or invertIcons, depending on whether the toggled view is checkBox1 or checkBox2. In onProgressChanged, the int i becomes alpha as 1 minus i/255, is applied to backgroundColor and is saved under widget_background_color_ plus the widget id. The boolean b is never read. onPageScrolled and onPageScrollStateChanged are empty and carry names like v and i1. The same naming pattern appears in LibraryPageChangeListener, whose onPageSelected indexes pagerAdapter.fragments with an unnamed i.

The fix is a pure rename to the names the Android interfaces use for these callbacks. I prefer this to adding explanatory comments, because the names then document themselves and match what readers see in the framework docs. The alpha comment has to be reworded so it refers to "progress" rather than "i". Its example of 51 giving 0.8 still holds, since the arithmetic does not change. I keep the unused fromUser parameter rather than starting to branch on it, because that would alter behaviour, and this task is readability only.

Edge cases are minimal. Java parameter names do not affect overriding or callers, so the @Override annotations still bind correctly and nothing outside these methods needs to change. I need to make sure every use inside each body is renamed consistently, so that no leftover reference to i or b remains and breaks the build. Other listener implementations in the project probably have the same pattern and deserve a look. Tests only need to confirm the code compiles and that checkbox, alpha and page-selection behaviour is unchanged.